The two public per-square arrays that record pin and discovered-attack information in the chess engine have names that do not say what they hold. `threatened` actually marks pieces pinned to their own king, with the ray direction as the value. `threatMarks` marks pieces whose move would uncover an attack on the enemy king. Readers of the move generator, the attack-map code and the evaluation keep misreading them as general "attacked square" data. Tests also read these arrays directly. The arrays should carry names that match their meaning, and behaviour should stay exactly the same.

Today `checkRay` walks out from a king along one direction. A direct hit on the enemy slider or queen returns true, meaning check. If exactly one piece stands in between, the direction is written to a per-square array. When `board[pinnedSquare] * queen < 0`, the piece belongs to the king's side and goes into `threatened`. Otherwise it belongs to the attacker and goes into `threatMarks`. So `threatened` is really a pin map and `threatMarks` is really a discovered-attack map. The local variable in that method is already called `pinnedSquare`, and the doc comment already has to explain that `threatened` means "pinned". That extra explanation is the clearest sign the name is wrong.

The misleading names spread into many readers. In move generation, the legality check tests a candidate when `mustVerify` is set or when `threatened[fromSquare] != 0`. The slider line markers use the array to switch to the pinned slot (7 for white, 8 for black) when a piece is pinned along a different line. The knight marker and the pawn capture code in `computeAttackMaps`, where the pin direction is compared against 7 or 9, read it the same way. The evaluation subtracts value from pinned pieces and rewards discoverers, with a smaller bonus for a pawn whose direction is 8. Anyone reading "threatened" in those places would expect it to mean "attacked", which is what `attackMap` already records.

The fix I want is a plain rename: `pinned` and `discoverers`. I considered keeping the old names and just adding more comments. But the arrays are public static and read from outside the class, including by tests, so the name is part of how callers understand them. I also considered merging both into one signed array. That would change the stored values and every comparison against 7, 8 and 9, which puts behaviour at risk for no gain. A rename alone keeps the byte values, the direction encoding and the reset loop exactly as they are.

Every read and write has to move together. That covers the field declarations, the writes in `checkRay`, the clearing loop in `computeAttackMaps`, the legality test, the three line markers, the four pawn capture branches, and the evaluation block. The doc comments on `checkRay` and `computeAttackMaps` also name the arrays, and so does the comment about pins being needed before attacks are counted. I should reword those comments rather than leave stale names behind. Any other code outside this file that touches the arrays still needs a check; the compiler will catch it, since the old fields will no longer exist.

For edge cases, nothing changes semantically. Two pieces in the line still end the ray without marking anything. A piece pinned along its own capture or slide direction still keeps its normal slot, because the inequality comparisons stay identical. The arrays are still cleared only when `stateValid` has been reset.

The existing test should simply switch to the new field names and keep its three assertions. When the black knight shields the white knight from the rook, e3 reads 0 in `pinned`. When the white knight stands alone on the e-file, e3 reads 8 in `pinned`. With the black knight alone, e5 reads 8 in `discoverers`. Those three positions already pin down both the pin case and the discovered-attack case, and they confirm that the stored direction values have not moved.